Image loading across the app goes through several different entry points with different names and packages. This screen uses ImageLoadManager, other screens use AppImageLoader (from two different packages) or an unclearly named f_2 helper. The result is hard to follow and easy to get wrong when editing screens. All screens, including the point-sending screen that shows the user's avatar and a looked-up recipient's avatar and auth badge, should use one shared image loader. What each screen displays should stay the same.

In AvailablePointSendActivity, showUserInfo sets the default_avatar drawable when personalInfo's avatar string is empty. Otherwise it passes the URL to ImageLoadManager.getInstance().displayImage. The recipient lookup callback also uses ImageLoadManager. When getAuth() is not empty, it loads the auth icon with Constant.server prefixed. When getPic() is not empty, it loads the pic into avatarView as is. The behaviour is fine. The problem is that this screen calls a different loader facade than PersonalCenterFragmentV2, PersonalCenterFragment02, ProductDetailsActivityV2 and UserAccountDataCallback, which call AppImageLoader (from two packages) or f_2 instead.

I'm pointing every call site at the single ImageLoader in utils.image.loader and keeping the same getInstance().displayImage(url, view) shape. I could keep ImageLoadManager as a thin alias, but that would leave two names for one job, which is the confusion I'm trying to remove. The empty-string checks and the URLs stay exactly as they are. The auth icon keeps its server prefix and the pic does not, so no screen changes what it shows. I'm also relaxing showUserInfo from private to package-private. A collaborator in the same package, such as a response callback, probably needs to call it directly once these callbacks are split out.

Remaining references to the old loader names elsewhere still need a look so the old types can go. A test should pin down three things. An empty avatar yields default_avatar and no load. A non-empty avatar reaches the loader with the unchanged URL. The auth icon URL is Constant.server plus the auth value, while the pic URL is passed without a prefix.